The caption label list that Insert Caption and Cross-reference read from is now kept in the shared style registry as plain font descriptors. The old label-specific calls and fields these dialogs use are gone, so they no longer build. Both dialogs need to work against the list as it is now stored, with no visible change. Selecting a picture or table should still preselect its built-in label. Labels should still appear in a stable order. Only user-added labels can be deleted. New labels should be added and selected. The SEQ field and preview should still use each label's number format.

Today InsertCaptionDialog treats WriteOptions.captionList as a dedicated label list. It calls getDefaultLabelName(1) or (2) and then getLabel to preselect the picture or table label. It builds the combo from getLabels(), and uses containsLabel, addLabel and removeLabel when the user types or deletes a label. It reads label.builtIn to decide whether deletion is allowed and label.numberFormat when writing the SEQ instruction and the preview. CrossRefDialog fills its reference type combo from captionList.keys(). None of that matches the registry the list now lives in, which works with FontDescriptor entries through getEntry, containsEntry, addEntry, removeEntry, a sorted accessor and a way to get the built-in label by index.

The fix I want is to re-point every call site rather than wrap the registry in an adapter that keeps the old names. An adapter would keep two vocabularies alive for one list. It would also hide the fact that the flags now sit on FontDescriptor's own fields. In the registry the built-in marker is carried in the bold field and the number format in the script field, while underline already carries "exclude label" and this dialog keeps reading it that way. The naming is unclear, and I will leave comments at the read sites so the next reader knows bold means "not deletable" here. The delete guard and updateLabelState's enabling of deleteLabelButton both switch to !label.bold. The SEQ instruction and NumberingUtil.format both switch to label.script.

The selection paths rely on identity. setSelectedItem only picks a combo row if the object matches a model element. So the preselection and the "label already exists" path must use getEntry, which should hand back the same instance the sorted array contains, not a fresh FontDescriptor. For new labels I add the descriptor, rebuild the model from the sorted list, and then select the very instance I added. That ordering matters because the model is a fresh DefaultComboBoxModel each time. After a removal the model is rebuilt the same way before updateLabelState runs. The Cancel-to-Close relabelling after a removal stays as it is, because the option list has really changed.

The other callers need to follow. CrossRefDialog moves from keys() to the same sorted accessor, so both dialogs list labels in the same order. ControlDialog.setComponentEnabled needs to accept either an id string or the component itself, since this dialog passes deleteLabelButton cast to Object. The registry gets add and contains delegating to addEntry and containsEntry, because the program settings register caption labels under those names. Other users of captionList probably exist outside these dialogs and still need a look for leftover getLabels, keys or builtIn references.

There are edge cases. A user may type a name that matches a built-in label. containsEntry has to find it, so the dialog selects the existing entry instead of adding a duplicate. Removal goes by label.name, so two entries must never share a name. Built-in labels must never reach removeEntry, and since the guard is the bold flag, whatever loads the built-ins has to set it. getBuiltInLabel(1) and (2) must return names that getEntry resolves. Otherwise setSelectedItem gets null and the combo clears its selection without complaint.

A test should pin down several things. Opening the dialog with a picture selected preselects built-in label 1, and with a table selected it preselects label 2. Adding a new name puts it in the combo and selects it. Entering an existing name selects that entry without growing the list. The delete button is disabled for built-in labels, and deleting a user label drops it from both the combo and captionList. The inserted instrText reads "SEQ <name> \* <format>" using the entry's script value. The preview number is formatted the same way. The cross-reference combo should list the same names in the same order.